The countdown announcement widget still reads the announcement's reference time under its old name, referenceTime, but the announcement value now carries it as start. The widget should compute its drift and countdown from start, so countdowns keep showing instead of being dropped.

startCountdown in BaseCountdownAnnouncementWidget removes the widget when endTime or referenceTime is null. Otherwise it computes drift as endTime minus referenceTime minus lastUpdated, and diff as endTime minus the current time minus drift. Since AnnouncementValue is moving to a field named start, this method has to read announcementValue.start in both the null guard and the drift formula. The arithmetic stays the same, and so does the comment's worked example, with the name updated: endTime 100000, start 40000 and lastUpdated 30000 give drift 30000 and a 20 s countdown at now 50000.

lastUpdated is still unboxed, so a null there would still throw. That is unchanged. Other places that read or set referenceTime, such as parsing or serialization of AnnouncementValue and any sibling widgets, probably need the same rename and still need a look. A test should pin down two things: a value with a null start removes the widget, and the example numbers give a diff of 20000 ms.